The Redis key-writing statement carries its own private helpers for checking a missing hash field or zset member and for parsing list indexes and scores. Each helper builds its own error message, and each key type reports problems in a slightly different way. The rest of the Redis execution code is being cut back to its plain path as well. Writes should keep their current behaviour for valid input. Bad input, such as a missing name or an unparsable number, should still reach the caller as a DBCException through the same route as any other failed Redis command, without separate validation code.

Today the write method in RedisKeySetStatement switches on keyType. Strings set or delete directly. Hashes and zset deletes first call requireName(), which throws a DBCException naming "field" or "member" and the key. Lists without a name push to the tail, or fail with "List element index is not given" on delete. With a name, a list write goes through parseIndex(), which turns a NumberFormatException into "Bad list index". Zset writes go through parseScore(), which does the same for scores. All of these checks run before call() is reached.

What I want is for every failure to come out through call(). Redis command errors already surface there, and the new comment in the method says a missing name or bad number fails inside call() and comes out as DBCException. I still need to check call() itself to confirm it catches runtime exceptions such as NumberFormatException and NullPointerException, not only client exceptions. The whole approach rests on that. The other option would be to keep the helpers and share them. But that keeps a second error path beside call(), and the related files, RedisBaseResultSet.getAttributeValue and RedisUtils.parseInfo, are dropping their defensive checks the same way.

So I move the parsing into the lambdas. Long.parseLong(name.trim()) and Double.parseDouble(score.trim()) run inside call(), and hash and zset operations pass name straight through. A hasName flag replaces the repeated CommonUtils.isEmpty checks in the list and set branches. The list delete keeps its two steps. It writes a random UUID mark with lset at the index, then removes one occurrence with lrem, because Redis removes list elements by value only. The parse now happens inside the first call. If it fails, lrem never runs and nothing is marked. Apart from the hasName flag, the set branch and the default "not supported" exception stay as they are.

Some edge cases change shape. A list delete with no name used to throw its own message. Now it falls into the rpush branch with a null strValue. I have to make sure that fails inside call() and does not push anything, because the comment only covers a missing name failing. For zsets where the attribute is ATTR_SCORE and name is null, score.trim() now throws NullPointerException. Before, CommonUtils.toString mapped it to an empty string and a NumberFormatException. Either way it needs to become a DBCException. A hash write with a null field now reaches hset or hdel, and I rely on the client rejecting the null. Error text also changes. Callers will see the underlying exception's message instead of "Bad list index" or "No field given", so anything that matched on those strings needs a look.

The helpers requireName, parseIndex and parseScore go away entirely. I should search the project for any other caller. Since they are private that is unlikely, but RedisKeyType may also become an unused import here once requireName is gone, so that needs checking.

Tests should use valid input to show each type still writes the same Redis commands. The list delete should still remove exactly the element at the index. For bad input, the tests should check that a DBCException is raised in each case: a non-numeric list index, a non-numeric or missing score for both zset orderings, a missing hash field, a missing zset member on delete, and a list delete with no index. They should also confirm that a failed index parse leaves the list unchanged.